The biometric SSH key edit presenter no longer builds. Analytics and error logging now live under the `app.` package, and the key editor, clipboard helper, vault access level, and key model have renamed parameters, methods or properties. The presenter still uses the old names.

The edit-key screen for biometric keys needs to compile and behave as before against these APIs:
- pasting a certificate from the clipboard,
- copying the public key or the certificate,
- saving label, certificate and source,
- showing key details with the creation time,
- hiding the key section only at the "Invisible" access level.

Nothing visible to users should change.

The presenter builds an `SshKeyEditor` with named arguments: `dbAdapter`, `apiAdapter`, `certDbAdapter`, `certApiAdapter`, `identityDbAdapter`, `keyDeleteHelper` and `analytics`. It imports `AvoAnalytics`, `KeyActionsContract` and `ErrorLogger` from bare `analytics` and `logging` packages. It also calls `clipboardHelper.paste()` and `clipboardHelper.copy(...)`, `VaultAccessLevel.accessLevel()`, and `model.datetime`. Those names no longer match the code it depends on. The analytics types sit under `app.analytics`, as the new `GenerateBiometricKeyPresenter` imports `AvoAnalytics`, so this file just fails to compile. The job is to follow the renames, not to change behaviour.

For the editor I keep named arguments and switch them to the new parameter names: `sshKeyDBAdapter`, `sshKeyApiAdapter`, `sshCertificateDBAdapter`, `sshCertificateApiAdapter`, `identityDBAdapter` and `avoAnalytics`. The values stay the same `ServiceContainer` adapters and `AvoAnalytics.getInstance()`. I could pass them positionally, as `GenerateBiometricKeyPresenter` does with `SshKeyGenerator`, but named arguments guard against swapping two adapters of similar type.

The `keyDeleteHelper` parameter keeps its name but now takes `PortForwardingRemoteHostDirections(null)` from `app.identity`, in place of `KeyDeleteHelper(null)`. The name of that type is unclear for what the slot does. Before relying on it, I need to confirm that it really is the type the editor expects there and that it accepts a null argument the way the old helper did.

The clipboard calls become `getClipboardText()` and `copyToClipboard(label, text)`. The labels "public key" and "certificate" and the empty-string fallback for a missing public key stay as they are. The access-level check becomes `VaultAccessLevel.Companion.accessLevelName() != "Invisible"`, so the rule holds: only that exact string hides the key section. The key details now read `model.dateTime`.

The subtler part is `updateKey`. It now wants a `KeyActionsContract.KeyOrigin`, while the presenter stores `certificateSource` in its own type. I convert by name with `KeyOrigin.valueOf(certificateSource.name)` instead of changing how the presenter tracks the source, because that state is set in several places. The catch is that `valueOf` throws if any constant of the source type has no same-named `KeyOrigin` constant, and it would throw inside the coroutine that saves the key. So I need to check that the two sets of constants line up one for one. If they do not, an explicit mapping would be needed. The paste path already reports analytics with `KeyActionsContract.Screen.EDIT_KEY_SCREEN` and `KeyType.SSH_CERTIFICATE`, and those stay untouched apart from the import.

Tests should pin down the following:
- `updateSshKeyVisibility` shows the section for any level but "Invisible".
- Pasting passes the clipboard text to the certificate handling.
- `logPublicKey` and `sendCertificateLog` copy with the right labels, including an empty public key when the model is null.
- `showKeyDetails` receives the model's `dateTime`.
- `updateKey` gets the `KeyOrigin` matching each possible certificate source, so a later rename on either enum shows up as a test failure, not a crash on save.